Several UI classes use vague local and field names such as `diff`, `sprite`, `startTime`, `obj`, `l`, `ar` and `c`, and the circle-cropping helper uses `x1`, `width1` and a `width` that is really a radius. Readers have to reverse-engineer what each value means before they can touch the layout, timer or touch-handling code. In the bottom option bar, the quarter-width used for both button placement and tap routing is especially unclear. I'd like these names to say what they hold, with no change in behaviour, so future fixes to layout and input are easier to reason about.

In `BottomOption`, both `setPosition` and `touchUp` compute `getWidth() / 4` into a local called `diff`. In `setPosition` it is the width of each of the four slots: store, freeCoins, stats and moreApps are each centred horizontally in their quarter and shifted 8 units down. In `touchUp` the same value is a threshold. A tap over 3 times the value opens the more-apps dialog, over 2 times opens stats, over 1 time goes to the free-coins branch, and anything else falls through. "diff" suggests a difference between two things, which this is not. It is the width of one slot, so I'm calling it `slotWidth` in both methods so the two uses read the same.

This is a pure rename. Every expression keeps its shape: the same `getX()` offsets and `- 8` shift in layout, and the same strict `>` comparisons in the same order in `touchUp`. The comment there says the slot is picked from x measured from 0, which only matches the bar while it sits at x = 0. That is a separate behavioural question that still needs its own look. Mixing it into a naming pass would make both harder to review, so I leave that logic and its comment as they are.

The same pass covers the other classes. In `ProfileFrame`, `sprite` becomes `profilePic` to match its setter, and `startTime` becomes `elapsedTime`, since it accumulates delta time and `restTime` is derived from it. `NativeAdIcon.drawSprite` takes size increments, so its parameters become `extraWidth` and `extraHeight`. `MoreAppBar` and `Util` get descriptive locals, including `radius`, `offsetX`/`offsetY` and `regionX`/`regionWidth` in the circle crop, and the comments there are updated to use the new names. Each rename has to catch every use in its scope; a missed one is a compile error, so the build itself is a useful check.

Since behaviour should not move, a test should pin current outputs rather than anything new. For a bar at x = 0, the button positions should still be centred in 180-unit slots for a width of 720, per the comment. A tap exactly on a boundary such as x = 3·slotWidth should still route to the lower slot because of the strict comparison. On the timer side, `isTimeOver` and the colour switch at `restTime > 5` should be unaffected after `resetTimer`.